The progressive details screen crashes or gets stuck for some users. On devices whose language uses a comma as the decimal separator, opening the screen with sale price, loan amount, interest rate, option, sale/purchase, balance or total values crashes. When the report PDF download fails, or when sending the report fails or the server returns no body, the translucent overlay and spinner stay on screen. The app then looks frozen, and the user may see an empty toast or a crash. Amounts should display on every device locale, and each failure should clear the loading state and show a readable message.

For each amount field, the screen formats the value with String.format("%.02f", value) and then calls cValue.toDouble() before passing it to the currency formatter. String.format without a locale uses the device's default locale, so on a German or French device it produces something like "12,50". Kotlin's toDouble() only accepts a dot as the decimal separator, so it throws NumberFormatException and the activity crashes. The df2 DecimalFormat("0.00") field has the same dependency on the default locale. It probably has the same risk wherever its output is parsed back, and that still needs a look.

The smallest fix that keeps the current round-to-two-places-then-parse behaviour is to pin the intermediate formatting to Locale.US. The value goes in as a number and comes back out as a number, so this step is purely internal. The user-facing text still comes from formatter.format(...), so the displayed currency formatting does not change. I could drop the string round trip entirely and round numerically, but that would change rounding semantics across seven fields, and the current shape is easy to keep. I will give df2 DecimalFormatSymbols(Locale.US) for the same reason. The interest rate field appends "%" to cValue.toDouble() directly, so it will show a dot-separated number. That matches what a non-crashing device shows today.

The PDF download runs on a background Thread. When DownloadFile throws IOException, the catch block only prints the stack trace, so rl_transparent and the avi spinner stay visible forever. The catch needs to hide them. It is on a worker thread, so the view changes must go through runOnUiThread. I will hide the indicator and also set its visibility to GONE, matching how the success paths clear it.

In the send-report callback, onResponse does response.body()!!. Retrofit returns a null body for non-2xx responses, so any HTTP error crashes with a NullPointerException. I will make sendResponse nullable and guard the success branch and the 601 branch with a null check. Everything else, including a null body, falls to the else branch. That branch already clears the overlay, and it will show the server message if there is one or a generic "Some error occurred in the server" text otherwise. I am removing the !! on serverResponse and reading it directly. That only compiles if serverResponse is declared non-null on SendReportResponse, which I expect it is; I still need to check the model. If it is nullable, the two guarded conditions need safe calls as well.

onFailure currently shows a toast with an empty string and leaves the overlay up, so a network timeout looks like a hang. It should hide rl_transparent and the spinner in the same way and show t.localizedMessage, falling back to an empty string if that is null. Retrofit delivers callbacks on the main thread, so no thread hop is needed there.

Tests should run the screen with the default locale set to one using a comma separator, such as Locale.GERMANY. They should check that every amount field renders without throwing and that a value like 1234.5 goes through the round trip intact. For the network path, a mocked Retrofit call should return an HTTP error with a null body; the test should find no crash, the overlay gone, and the fallback message shown. A simulated onFailure should likewise clear the overlay. A download IOException should leave rl_transparent hidden once the UI thread runs.